The live-TV dispatcher still casts its receiver to the old channel view model, but the app now obtains and uses a single main view model for the main screen. Those casts no longer match what is passed in. They should work with the main view model so EPG program selection and position-based tuning keep working.

In DispatchingFunction1, cases 2 and 3 cast this.receiver to ChannelViewModel. Case 2 handles an EpgProgramEntity argument together with a ReadableState extra. Case 3 unboxes a Long position together with a ChannelEntity extra. The activity now exposes MainViewModel through getChannelViewModel and builds its view-model keys from MainViewModel's class name. So whatever creates these callbacks probably hands over a MainViewModel, and the old cast would fail or would not compile once ChannelViewModel is gone. The fix is to change the import and both casts to MainViewModel. I keep the local variable names as they are so the edit stays small, and I leave the logic and the existing null check on "prog" untouched.

The same type swap is needed everywhere the old view model appears. That covers the continuations ControllerContinuation, PlaybackContinuation, ControllerContinuationTwo and ChannelContinuation. It also covers TuneChannelSuspend and the playback actions. I still need to check the remaining call sites. A test should build the callback with a MainViewModel receiver and invoke cases 2 and 3. It should confirm there is no ClassCastException, and that a null Long in case 3 still throws, as the existing comment says.